The chat manager keeps the screen that shows new messages alive after it is closed, because it holds on to the activity for as long as the manager exists. Closed screens should be freed normally so the app does not leak memory.

Right now ChatManager stores whatever attachActivity receives in a plain Activity field, currentActivity. The manager probably lives for the whole process, since it already holds appContext, notifier and userManager. That means a destroyed activity, with its whole view tree, stays reachable until another activity is attached. Clearing the field in a destroy callback would also work, but it depends on every caller remembering to detach, and the attach-only API suggests that may not happen. Wrapping the reference in a WeakReference lets the garbage collector reclaim the activity without changing the attachActivity signature.

The field's type changes, so every place in this class that reads currentActivity, probably around onActivityResumed and the notification decision, still needs a look. Those reads must call get() and treat null as meaning no screen is in front. Otherwise they will not compile or will compare the wrapper instead of the activity. A test should attach an activity, drop all strong references, force garbage collection, and check that the manager no longer holds it and falls back to showing notifications.